The simulator code produces compiler warnings and reads awkwardly. The laser animation progress helpers multiply by a constant 1.0f that does nothing. The lookups that create a laser cell on demand assert non-null on a value that should already be non-null. I'd like this redundant code cleaned up so the build is quieter and intent is clearer. Animation timing and which hexes count as used must stay exactly as they are.

In the laser segment class, increaseStart and increaseEnd advance start and end by dt * UPDATES_PER_SECOND * 1.0f and clamp at 1.0f with min. The trailing multiplication by 1.0f is an identity, so dropping it leaves the arithmetic and the clamp untouched. The comment above still describes the timing correctly. I keep the min clamp, because that is what stops progress from overshooting 1.
The other spot is the lazy lookup pattern laserGrid[pos] ?: laserGrid.put(pos, LaserCell(pos))!!, used both in the usedHexes getter and in the loop that assigns hexedLasers. Dropping the !! only compiles if laserGrid.put returns a non-null LaserCell, probably the newly stored cell. I still need to check laserGrid's type to confirm this. If it were a plain MutableMap, put would return the previous value, null on a miss, and the !! would throw. In that case the cleanup would instead need getOrPut or a change to the grid type. With a non-null put, the assertion is redundant and removing it changes nothing at runtime. I'm not changing the lookup to getOrPut here, to keep the edit minimal and consistent with whatever laserGrid exposes. A test should pin down that a cell missing from laserGrid gets created on first access without throwing. It should also check that start and end still reach exactly 1.0f and never exceed it.